In ScopedLauncher, the constructor property holding the MutableInteractionSource is named `chat`. That name says nothing about what the property is and misleads anyone reading the code. It should be renamed to describe its role, with no change in behaviour.

ScopedLauncher takes a MutableInteractionSource as a private constructor property called `chat`. Its only visible use is in launch, where it goes as the first argument to FlowSupport.runWith alongside the SessionBlock. Calling it "chat" wrongly suggests some messaging concept. I'm renaming it to `interactions`, which matches its type and how it is used, and which reads clearly next to `first` and `second`, the Interaction parameters.

The property is private, so in this file I only need to update the declaration and the runWith call. The catch block, the owner.listener notification and the SessionBlock argument order stay exactly as they are. Because this is a constructor parameter, though, any caller using named arguments (`chat = ...`) would stop compiling. I still need to check call sites across the project for that. The wording tweak to a comment in InteractionCollector is part of the same cleanup. No new test is needed. Existing tests for launch should pass unchanged, and a successful compile confirms the rename.